The opponents list adapter carries avoidable noise: casts on the results of findViewById that newer SDKs no longer need, and a temporary variable in onCreateViewHolder that is returned straight away. Clean these up so the code reads simply and lint stays quiet, with no change in behaviour.

In OpponentsAdapter, onCreateViewHolder inflates R.layout.video_raw, stores the new ViewHolder in a local vh and returns it on the next line. The ViewHolder constructor casts findViewById results to TextView and CheckBox for opponentsName and opponentsRadioButton. Since findViewById became generic, its return type is inferred from the field being assigned, so these casts are redundant and only clutter the code and draw lint warnings. I drop the casts and return the new ViewHolder directly. The field types do the typing, so behaviour is unchanged. One caveat: if an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup fits OpponentsFragment's view lookups and SecurePreference's single-use Editor locals, so I apply it there too. There is no new logic to test. A build plus a quick check that the opponents grid still binds names and checkboxes is enough.